Reports with saved data do not reopen correctly. The data-source records are read back in an order and under conditions that do not match what is stored. The saved-data check asks the wrong question. Subreports also pick up the main file's title, file name, author, creation date and alert reset. Saved reports need to round-trip cleanly, and those special fields should come from the top-level report only.

In the archive-loading path of ReportDocument, the data-source manager reads the list only when the report definition has OLAP grids. It then reads the set and the state, and reads params against the definition's report document when `rS()` holds (what `rS` means is unclear). That order does not match how the records are laid out. The list record should always be read, params only for OLAP grids, and state against `reportDefinition.getReportDocument()` under `rS()`. I'll reorder to that rather than add format guards, because a misread record throws off everything after it. The saved-data validity check gates on `hasDataSources()`. Configured sources don't mean anything was actually loaded, so it should ask `isLoaded()` instead.

`isOpenedFromFile()` tests only `getFilePath() != null`. By its own comment, that is also true for a document belonging to a loaded file, so subreports are treated like the file's root report. SavedDataSource uses it for the title, file name, author, creation date and alert reset. What we want there is "is this the root report", so I'll switch those callers to `isRoot()` and delete the method. Any other callers still need a look. The DataView read widths and the record-offset writing are moving at the same time and should be checked together. A test should save a report with saved data and a subreport, then reopen it. It should confirm the data loads and counts as valid, and that subreports get no file-level special field values.